In GameScreen, the word "lot" is used for several unrelated things. It names the list of character actors (lotArray, getLots, findLot, lotsDirty). It names character ids (lotId, lastLot). It names placing a character's sprite (placeNextLot). In the shop code it even names a shop item. Real city lots exist too (contextLot, getLotKind), so readers mix these up all the time. Please rename the character-related uses so they clearly refer to agents or characters, and rename the shop uses to refer to items. Behaviour must stay exactly the same. Callers in other classes and the tests need to follow the public renames.

Today GameScreen keeps a cached array of every actor that carries flag 16384. These are the Agent instances, which are characters: the player, visitors and household members. The cache is built lazily in getLots, guarded by lotsDirty, and findLot searches it by getTargetId. Nothing here is a lot in the map sense. The same word is also used for the target id passed to spawnActor and removeActor, and for the last selected character in updateSelection (lastLot against selectedCharacter()). It names the per-tick sprite loader placeNextLot, which is driven by workCount and slotTargets. In the shop panel and setMoneyDelta, a local called lot holds the result of getShopItem.

The cause is a naming choice that probably came from an early guess about what these objects were. It now misleads, because the class does deal with real lots, through contextLot, getLotKind and getMode used as currentLot in notifyAgent. I leave those alone. They really are lots or map modes, and renaming them would widen the change for no gain.

The names follow from the evidence. The array holds Agent, and the flag check in spawnActor already calls 0x4000 "agent" in its doc, so the array, its dirty flag, the getter and the lookup become agentArray, agentsDirty, getAgents and findAgent. Ids passed around are character ids: the household indexes getCharacterGroup and getCounter by them, so characterId and lastCharacter fit. The shop locals become item, to match getShopItem. The loader becomes loadNextAgent, since it loads a sprite for the agent's palette slot. Local names follow the role rather than one rule: a spawned visitor in the random-invite code becomes visitor, and the player in Npc's effect code becomes player. I also fix the wording in comments and Javadoc, such as "Kind 0 becomes the player" and "For an agent, it frees the placement slot".

getAgents and findAgent are protected/public and used elsewhere, so every caller has to move with them. That covers Agent (partner lookup, releasePartner, the path-point loop, the agent-count checks), Actor.findNearestSlot, Npc (the option availability and hostile checks), and CareerTest, which polls findLot for visitors. Java gives me no alias for the old names, so the compiler will catch any call I miss. I will still grep for "Lot" afterwards to check comments and locals.

Edge cases are about not changing behaviour. The randomInt call in Agent that only advances the generator must keep the same bound, getAgents().length - 1. The keep/abort logic compares agent count against 1, and Agent's social code against 2, and both must stay intact. The dirty flag must still be set in spawnActor and removeActor under the same flag-16384 conditions. Every statement stays in its place, so the random sequence and the slot handling are unchanged.

For testing, the existing CareerTest flows are the right guard once they call findAgent. Inviting the boss must still produce a findable agent, and the visitor leaving must make findAgent(4) return null. A quick load of a non-edit-mode game should also check that the loading loop over workCount still ends with every queued agent placed.